The unpacked-files panel still calls the older helper names: `bundle.getString`, `ComponentUtil.parseKeyStroke` and `ComponentUtil.registerShortcut`. Its constructor also still takes a `Settings3`. The shared base classes and utilities have moved to a newer API. The sibling tabs for downloads and web search have already been moved over, but this panel has not. Once the old entry points go away, this panel will stop compiling. Please bring it in line with the rest. The tab title, column headers, tooltips, action names and keyboard shortcuts should all behave exactly as they do now.

Right now the panel builds its four table columns (packed file, unpacked file, status, progress) from localized strings it fetches with `bundle.getString`. It uses the same call for the search button tooltip, the search title, the remove and remove-all action names and descriptions, and the tab title. It turns three shortcut strings from `prefs` into key strokes with `ComponentUtil.parseKeyStroke`: show all, remove and remove all. It attaches the show-all stroke to the search button with `ComponentUtil.registerShortcut`. The constructor takes a `Settings3` and passes it straight to `super`.

The reason for the change is outside this file. The resource bundle and `ComponentUtil` now expose `lookup`, `toKeyStroke` and `setAccelerator`, and the other tabs already use them. `DownloadsTab` has moved off `DialogUtils.toKeyStroke` and `bindShortcut`, and `SearchTab` has moved off `toAccelerator`. `BinsearchTable` now takes a `TooltipMouseListener` for its settings argument. This panel's base constructor probably now expects that same type, because the argument is passed straight through with no other use here. I'm matching that signature so the panel keeps compiling against the shared base.

I'm choosing a straight rename over a compatibility wrapper or local adapter methods. The sibling classes show the project is converging on one naming. Keeping thin shims in a single panel would leave two ways of doing the same thing and hide the migration. I'm leaving the semantics alone. The keys passed to `lookup` stay identical, and so do the column property names, the default widths of 150, 150, 280 and 120, the action command keys "rc41", "ra42" and "cs01", and the mnemonic prefixes. I'm assuming `lookup` returns the same text `getString` did, and that `toKeyStroke` parses the same shortcut syntax as `parseKeyStroke`. I still need to look at their implementations to confirm this, especially for missing keys and malformed shortcuts.

There are edge cases around empty shortcuts. The panel registers the show-all binding only when the key stroke is non-null. For remove and remove all, it puts the result directly into `ACCELERATOR_KEY`, so a null means no accelerator. That only keeps working if `toKeyStroke` returns null for an empty or unparsable preference rather than throwing. `DownloadsTab` relies on the same null check, which suggests it does, but I want to verify it. On the bundle side, if `lookup` handles a missing key differently from `getString`, for example by returning the key instead of throwing, the visible behaviour for a broken locale file changes. That is acceptable, but worth knowing.

Other work depends on this. Every concrete subclass of `UnpackedFilesPanel` and every place that constructs one must now supply a `TooltipMouseListener` instead of a `Settings3`. Those callers need updating alongside this file. Any remaining references to the old helper names elsewhere in the project also need to go before the old methods can be removed.

A test should pin down a few things. It should build the panel and check that the four column headers, the tab title, the search tooltip and the remove and remove-all names and descriptions match the bundle values for their keys. It should set shortcut preferences and check that the remove and remove-all actions carry the expected `KeyStroke` as their accelerator. It should check that the show-all stroke is in the window-level input map under "cs01" and that the search button is given the same accelerator. Finally, an empty shortcut preference should leave no binding and raise no error.